The pending-receipt orders screen talks to its pull-to-refresh layout only through single-letter names. It implements an interface called `d`, overrides callbacks `a(h)` and `b(h)`, and calls `q()`, `o()`, `m()` and `n()`. Nobody reading the screen can tell which callback is pull-down and which is pull-up, or which call ends a refresh and which ends a load-more. I want the screen written against the refresh library's readable names, with exactly the same behaviour, so it can be maintained. The sibling order screens should read the same way.

Right now `DaiShouHuoFragment` implements the adapter's receipt-button listener plus an interface imported as `d` from a `c` package, with a parameter type `h` from an `a` package. Only the comments above them show that `b(h)` is pull-down and `a(h)` is pull-up. Setup calls `refreshLayout.a(this)`, `c(false)` and `q()`, and the refresh entry point near the end calls `q()` again behind a null check. In the success path, the "error" body path and the Volley error path, the response handlers branch on `o()` or `p()` and then call `m()` or `n()`. The logic is sound, but a reader has to guess which letter ends a refresh and which ends a load-more.

The fix is to spell these out. The interface becomes `OnRefreshLoadmoreListener` and the layout parameter becomes `RefreshLayout`. The callbacks become `onRefresh` and `onLoadmore`. The calls become `autoRefresh`, `isRefreshing`, `finishRefresh` and `finishLoadmore`. I could instead keep the letters and add comments, and the file already leans that way with its "pull down to refresh" notes. But comments drift, and a named override documents itself. Sibling screens like `DaiFahuoFragment`, `YiWanChengFragment` and `TuiHuanHuoActivity` need the same treatment in the same pass so the order screens stay consistent.

I'm keeping the scope tight. `refreshLayout.a(this)`, `c(false)` and `p()` stay as they are here, as do `getRefreshFooter()` and the footer's `setSpinnerStyle`. I'm only renaming the calls whose meaning is clear from how they're used. `p()` sits in the else-branch after `isRefreshing()` and is probably the loading check, but I'll leave it and the other two for a follow-up once I've confirmed their named counterparts. I also need to check that the library version the build resolves actually exposes these named types and methods. If it doesn't, the dependency needs a look before any of this compiles.

The important constraint is that behaviour stays identical. The `@Override` annotations help here. If `onRefresh`/`onLoadmore` don't match the interface signatures, compilation fails instead of leaving a silently unregistered listener. Mapping `b` to `onRefresh` and `a` to `onLoadmore` must follow the existing comments, or pull-down would page forward. Several details have to carry over unchanged. The Volley error branch still decrements `page` only in the load-more case before finishing load-more. The "no more data" branch still finishes load-more without sending a request and shows "没有更多数据了". An empty first page still shows the empty view and returns early.

The edge cases are the ones already in the code. A response arriving when neither branch applies finishes nothing, and that remains true. The null guard before `autoRefresh()` in the refresh entry point must stay, because it covers calls made before `onViewCreated` has found the views. The "error" body path still leaves the list as it was.

A test should pin down the control flow rather than the names. A pull-down should set `page` to 1 and request page 1. With `hasMore` true, two pull-ups after a refresh should leave `page` at 3. With `hasMore` false, a pull-up should send no request and should finish load-more. A network failure during load-more should roll `page` back by one, and during a refresh it should just finish the refresh. Beyond that, a clean compile of all the touched screens is the main proof that the renamed overrides bind to the listener.